The settings screen's parental controls section only lets you set or change a four-digit PIN. There is no way to turn the kids lock on or off there, even though the app stores and reads that setting. Parents need to control the kids lock from settings, and changing it should require the existing PIN so that a child cannot simply flip it off. Feedback such as a wrong PIN should appear on screen. The PIN entry should look and behave like the app's other text fields, with a placeholder and a TV-friendly button.

Today the parental block in SettingsScreen shows whether a PIN is set, then a Row holding a bare BasicTextField bound to a String state (digits only, capped at 4) and a plain Button. When the value has four digits, the button launches submitPin and clears the field. submitPin is given pinStatus, but nothing in this section renders pinStatus, so any message it sets never reaches the user here. The kids lock has a stored preference, and there is a private collectKidsLock helper elsewhere that mirrors kidsLockEnabledFlow into a state. Settings never uses that helper and offers no control for the lock.

I need three things. I need to read the lock state, write it, and gate the write behind the PIN. For reading, I'll make collectKidsLock internal and start it in a LaunchedEffect next to collectPinStatus. PreferenceStore has no setter for the lock, so it needs a suspend setKidsLockEnabled that edits kidsLockKey through the DataStore edit call. For gating, I'll follow what the UiCallbackHandler toggle does. While the editor is locked, pressing the toggle asks for the PIN instead of flipping it. Once the PIN is verified, the editor is unlocked and the user presses the toggle again. I'd rather not auto-apply the pending toggle after unlock, because that would mean storing the pending intent, and it would stop matching the existing behaviour.

I could add a second PIN field just for unlocking, but one field that changes role is simpler on a TV remote. When the prompt is showing and a PIN exists, the button reads "Unlock" and calls parentalStore.verifyPin. A match sets kidsEditorUnlocked and hides the prompt. A mismatch puts "Wrong PIN" into pinStatus. Otherwise the same field and button set or change the PIN through submitPin as before. I'll render pinStatus in colors.error below the button so that both paths give visible feedback. The toggle itself reuses CycleOptionPill, like the max-quality control.

There are edge cases. If no PIN is set, pressing the toggle makes the prompt visible, but unlocking stays false, so the button still sets a PIN. Once pinSet turns true, the prompt becomes active and the user can unlock with the PIN just chosen. The unlock flag is held with remember, so it lasts only while the screen is composed, and leaving settings locks the editor again. That seems right. I capture the entered text and clear the field before the suspend calls, so a slow verify can't reuse a stale value.

For consistency I'm switching the field to TextFieldPlaceholder, which needs a TextFieldValue state. The digit filter therefore applies to the text via copy, keeping the selection. The button becomes TvButton at 44.dp height. TextFieldPlaceholder currently forces fillMaxWidth. Inside this column the PIN field would stretch across the screen, so I'll change it to widthIn(min = 320.dp). That affects every caller of TextFieldPlaceholder, and the other call sites probably still need a look to confirm none depend on full width. With the Row gone, its import and fillMaxWidth's import become unused. I'll also update the doc comment to mention the kids lock and collectKidsLock.

A test should check several things. Toggling while locked shows the prompt and leaves the stored value unchanged. A wrong PIN shows "Wrong PIN" and keeps the editor locked. A correct PIN hides the prompt, and the next toggle flips kidsLockEnabledFlow. With no PIN set, the button still sets one. Input should also drop non-digits and stop at four characters.